On the course detail screen, downloaded lessons don't reliably show as "已下载". The download folder there is resolved differently from how the resource list checks for finished files. Separately, the apply dialog sometimes works on the wrong course, because it reads the course from the tapped resource and not from the course the screen shows. Both should follow the same course and the same cache folder.

In LearningActivity, both download click paths (the two near-identical blocks that check for "已下载", "下载" or a "%" label) build the target folder through `com.b.a.c.e.a(LearningActivity.this, "zhenjiang/learningCache")`. It is unclear what that helper resolves to. ResourceAdapter decides each row's label by calling `getDownloadFile`, which places the file under `StorageUtils.getOwnCacheDirectory(context, "zhenjiang/learningCache")`. If the two lookups ever disagree, a finished download never shows as downloaded. I'll switch both blocks to `StorageUtils.getOwnCacheDirectory` with the same relative path, so the adapter and the activity share one resolution, and add the import. I'm not routing the activity through the adapter's `getDownloadFile`, because the service is handed a folder, not a file name. Matching the call is the smallest change that keeps the two in step.

Later, the apply path takes `previousLearningResource.getLearning()` to feed the ApplyDialog. A LearningResource's embedded `learning` may be absent or only a partial copy, and it doesn't carry the status updates the activity tracks on its own `learning` field. I'll use the activity's `learning` directly. A test should check that a lesson downloaded from the detail screen is labelled "已下载" by the adapter, and that applying opens the dialog for the screen's course even when the resource carries no course.